The tab-width code in TestTabActivity uses the terse names `cx` and `w` for the display width and the per-tab width. Readers have to work out what each holds. The variables should get descriptive names so the layout logic reads plainly, with the behaviour left exactly as it is.

Right now the method counts the tab widget's children and reads the display width into `cx`. It computes `w` as `cx / tabCnt` when there are five or fewer tabs, and `cx / 5` otherwise. Then it sets each tab's layout-params width to `w`. The maths is fine; the problem is the names. `cx` reads like a centre coordinate rather than a screen width, and `w` says nothing about which width it is. I'll rename them to `screenWidth` and `tabWidth`.

I'm keeping this a pure rename and leaving the ternary alone. It would be tempting to switch to `Math.min(tabCnt, 5)` the way the LED control tab base does, but that changes the form of the code and belongs in a separate change. The base class already renames `cx` to `screenWidth`, so the two stay consistent. No edge cases change, including the zero-tab division. A test, if any, would only confirm that tab widths are unchanged for tab counts at or below five and above it.